The recommended lessons screen can crash while searching. The filtering work reads and changes the fragment's recommendation state off the main thread, where it can run before that state is loaded. The channel reload after sign-in can also fail once the fragment is detached. Searching and reloading should work reliably, with the checked lessons still remembered and restored once the query is cleared.

Right now `performFiltering` does the real work. It logs, captures the checked ids into `cachedIds` on the first call after a reset, restores them when the query is empty, and clears the cache. Android runs `performFiltering` on a background worker thread, so this code touches `recommendationItems` and `cachedIds` alongside the UI thread. Nothing guards against `recommendationItems` still being null. I plan to leave `performFiltering` as just the log plus an empty `FilterResults`. The capture and restore logic moves into `publishResults`, which runs on the main thread, behind an early return when `recommendationItems` is null. The existing debounce stays after it, with `handler.removeCallbacks(filterRunnable)` and the reschedule. Building real `FilterResults` is the other option, but the refresh is already driven by the debounced runnable, so moving the state handling is simpler.

Separately, the auth cookie observer calls `getContext().getApplicationContext()`. `getContext()` returns null once the fragment is detached, so I'll use the captured `activity` instead. A test should type a query before recommendations load and expect no crash. Checked items should survive a search followed by clearing the query. A login completing after detach should not crash.